Scanning a QR code carrying a `bundle`/`debug` or `_wx_devtool` parameter switches the app into dynamic mode or points it at a remote debugger, even in a release build. Only debuggable builds should honour these debug codes, and the activity test should prove that.

Today `handleDecodeInternally` in both `WeexActivity` and `WeexPageActivity` checks only whether the scanned URI contains a `bundle` or `_wx_devtool` query parameter. For `bundle` it sets `WXEnvironment.sDynamicMode` from `debug`. For `_wx_devtool` it sets `sRemoteDebugProxyUrl`, sets `sDebugServerConnectable` and reloads the engine. Nothing ties this to the build type, so a shipped app can be flipped into a debug state by any code it scans. I add `WXEnvironment.isApkDebugable()` in front of each branch condition rather than skipping the scan path entirely, so that ordinary page codes still fall through to the normal open-page branch.

The existing test in `WeexActivityTest` runs with the app's default flags and assumes the switches work. I make it first scan both kinds of code while not debuggable and assert that neither `sDynamicMode` nor `sDebugServerConnectable` is set. Then I set `ApplicationInfo.FLAG_DEBUGGABLE` on `app.applicationInfo` and let the existing dynamic-mode and devtool assertions run. This probably relies on `isApkDebugable` reading that flag, which I still need to confirm.